The product screen's listing carries a sub-category grid item, but ListContent does not draw it, so shoppers see no grid above the section headers. The grid should appear, with each tile jumping to its header and an expand tile revealing the remaining sub-categories.

ProductSection passes only listingState and an onResultItemClick that maps result items through EventMapper into ProductEventWrapper. Any SubCategoryGridListingItem in the list is probably skipped by ListContent's default rendering, because nothing in this screen knows how to draw it. ListContent already accepts a renderer taking a scope, the item and a third argument that I ignore here. I use that hook rather than teaching the shared layout about a screen-specific type. The renderer checks for SubCategoryGridListingItem and emits scope.item containing SubCategoryGrid with item.state. A tile click sends SubCategoryClicked with the position, tile.id and tile.label. The expand tile sends ToggleSubCategoryGrid with isExpanded and the position. Every other item falls through, which I expect leaves it to the default rendering, but I need to confirm that in ListContent.

I also need to check that the screen's event type accepts both new events and that the reducer scrolls to the matching header and flips the expansion state. A test should check three things: the grid renders when the listing contains the item, a tile click emits SubCategoryClicked with the right position and id, and expanding emits the toggle with the current state.